The Cyrillic-or-Latin line validator is typed over String, but the form fields it checks can be null. It should accept and return a nullable String. That keeps it consistent with the other line validators and with the renamed parameters of the shared atomic builders it delegates to.

HasCyrillicOrLatinSymbolsLineValidator implements Validate<LineValidationError, String>, yet its invoke already takes a String? and returns a Validated over the non-null String. It builds its delegate with validateCyrillicOrLatin, passing onAbsence and trivialSymbols. The atomic validateCyrillicOrLatin builder now takes invalidError and optionalSymbols, so the old named arguments probably no longer compile. The sibling Cyrillic, Latin and letter-and-digit validators are moving to String? at the same time, so this class should follow the same pattern rather than keep its own mismatch.

I'm changing the interface type, the private delegate's type and invoke's return type to String?. I'm passing MUST_BE_CYRILLIC_OR_LATIN as invalidError and TRIVIAL_SYMBOLS as optionalSymbols. The error value and the symbol set stay the same.

Callers that consumed a Validated<…, String> from this class need a look. They may now have to handle a nullable value.

A test should cover three cases. A null input gives whatever the atomic builder defines. A mixed-script string gives MUST_BE_CYRILLIC_OR_LATIN. A string made only of trivial symbols keeps its current result.